After a teacher logs in and reaches the main screen, the app never starts its background check of the class/CC status or its automatic update check. So no optional update is offered on the main screen, and the status stays stale. Both should start once the main screen is up.

MainActivity's setup ends with a try/catch whose exceptions go to ErrorLogger.log. Among the services, only HoldSessionService and SendOffLineService are imported here. Nothing in the main screen asks the system to start CheckCcStatusService or AutoUpdateService, so those two jobs never run for a logged-in user. The background tests read the services started on the application, and one of the start tests expects an optional, cancelable ConfirmDialog to offer a newer version on the main screen. Both depend on these services being started.

I'll import both and call startService with an explicit Intent for each, placed after the try/catch. That way a failure inside the try block still lets them start. Starting them from the activity ties them to reaching the main screen rather than to the login flow. The tests should confirm that both class names appear in the started services after logInToMain. They should also check that an older installed version gets the cancelable update offer. I still need to check whether the services guard against repeated starts when MainActivity is recreated.